Opening a video's detail page from Home and then closing it brings Home back scrolled to the top, so a user who had scrolled far down loses their place. Back from the detail page should return Home exactly where it was.

Home probably loses its position because the detail page replaces it in the signed-in frame, so Home leaves composition and its lazy list state is discarded. Hoisting a single list state would cover only one list. Keeping Home composed under the detail page, hidden from layout and from semantics, keeps all of its state. That is probably what the new imports for Layout, clearAndSetSemantics and LocalFocusManager are for in the signed-in screen. Focus also needs care, so a hidden Home does not keep or take focus. The tour flag moves into SignedIn, and that part still needs a look.

The Home test should pin the behaviour down. It finds the vertical rows list by matching a node that has a scroll-to-key action and a vertical scroll axis range, and scrolls it to the "end" key. Then it opens "Holiday Clip", waits for the detail page's about text, and closes the page. Last, it checks that the vertical scroll value is still above zero. The matcher must hit exactly one node, so while Home is hidden it should expose no semantics. Otherwise lookups during detail could clash.